Two problems in the FTP helper. Moving a file to the SUCCESS or ERROR folder reports "success" even when the move does not happen, for example when the file is missing, so callers are misled. Separately, reading a file from a folder that does not exist should just return null, but it can hang. Both should report failure correctly and promptly.

In the move methods, `moveFile(ftpClient, ftpParamDto, "ERROR")` and the SUCCESS variant are called, and then `msg` is set to "success" no matter what. `moveFile` evidently returns a boolean, so I can map its result directly to "success" or "failed". The catch blocks that set "failed" stay as they are. A test should move a file that does not exist, such as c.zip, and expect "failed".

In the read path, the finally block calls `ftpClient.completePendingCommand()` on every connected client. If `retrieveFileStream` was never reached or returned null, no transfer is pending. `completePendingCommand` then waits for a reply that never arrives, and the call hangs. That is the missing-folder case. I can guard the call with `in != null` so it only runs when a stream was actually opened. The logged `complete` becomes false otherwise, and disconnect still follows. I could instead track a separate "started" flag, but the stream variable already carries that meaning. A test reading from a nonexistent folder should return null, with a timeout so it fails rather than hangs.